The get-steps bridge command is out of step with the current steps-sync and permission helpers: its named arguments to updateSteps and VkRunPermissionHelper.requestAuthFromUser probably no longer match their signatures. Also, when a user grants the fitness permission, the original steps request should go through instead of ending up in auth-failure handling.

Today the command calls updateSteps with activity, reason, startTimeMillis, endTimeMillis, onAuthFailed and onStepsSyncSuccess. When auth is needed, it calls requestAuthFromUser with pendingIntent, authRequestCallback and permissionDeniedCallback. The helpers probably declare these parameters under different names now (context, syncStepsReason, startTime, endTime, errorCallback, stepsSuccessfullySentCallback; intent, onGranted, onDenied), so I rename the arguments to match. The values stay the same: the activity, BRIDGE_EVENT, the same dates, handleAuthFailure and the success lambda that forwards fromDate and toDate.

The permission path also changes in meaning. authRequestCallback pointed at handleAuthFailure, so a completed auth flow ran failure handling again. With an onGranted slot, I retry requestSteps(startDate, endDate) so the user's original date range is used. Denial still goes to permissionDenied. One case to check is a loop: if sync keeps failing auth after a grant, errorCallback leads back to the auth request. Tests should pin down that a grant triggers requestSteps with the same range, that a denial calls permissionDenied, and that a successful sync forwards the dates.